Two problems show up on the recording and home screens. When another handler is registered with the app's handler registry beside the recording screen's, render messages do not reliably reach both, so either the extra listener or the screen misses updates. Also, views taken off the screen and put back do not draw correctly afterwards: the record button while recording, and the guide's last-page hole view. Every registered handler should get every render message, in order, and the screen should still react to them. Reattached views should draw as they did before.

The registry in com.cyrono.gommeme.util.HandlerRegistry probably hands each render message to only one handler, or gives the same Message object to several and lets the first consumer recycle it. Either way, a second handler added with addHandler cannot count on seeing the sequence. The fix is to give each registered handler its own copy of the message, for example with Message.obtain, instead of sending one shared instance. That keeps the order unchanged and lets each handler's looper own its copy. I also have to make sure removeHandler during or after a dispatch doesn't break iteration, probably by iterating over a snapshot. The test registers a main-looper listener, runs RenderTests.segment(300, 1), and expects it to see 1000, 1002, 1001 in that order. It also checks that btn_record_clip_remover still becomes visible, so the screen is not starved.

For the views, I suspect RecordButton and the guide's hole view free what they draw with in onDetachedFromWindow, perhaps a bitmap, paint state or animator. Then draw fails after the view is added back. Rather than never releasing, I want those resources rebuilt lazily, in onAttachedToWindow or on first draw. The tests detach each view, put it back at the same index, and draw it into a bitmap canvas. The record button is tested while recording, so the stop icon path is the one exercised. The hole view is tested under native graphics.